The search-data coroutine classes still use two opaque type names, `_0h4` and `_0MW`, for the coroutine-suspended marker and the unit return value. Readers have to look them up to follow every `invokeSuspend`. These should carry descriptive names that say what they are, applied the same way across all the empty-state provider and cron lambdas. Behaviour must not change.

In `getPersonalizedEmptyStateModel$2`, `invoke` builds a fresh lambda and calls `invokeSuspend(_0MW.A00)`. `invokeSuspend` then stores `_0h4.COROUTINE_SUSPENDED` in a local and compares against it as it moves through the label state machine. The two identifiers say nothing about their role. One is the suspension sentinel and the other holds the unit singleton. So I am renaming the types to `CoroutineSuspendMarkerHolder` and `UnitSingletonValue`, and I keep the member names `COROUTINE_SUSPENDED` and `A00` so the field accesses stay the same.

A pure rename is the right scope. Touching `A00` or restructuring the state machine would mix naming with logic and make it harder to see that nothing changed. The same swap has to happen in every sibling lambda that imports these types: the `getEmptyStateModel`, the `refreshPersonalized...` inner and outer, the `getSearchEmptyStateM...` lambda and the cron refresh. The outer refresh also calls `_0g3.A00`, which is its own rename to `CoroutineBuilderCalls`. The declaring classes get renamed elsewhere, and any remaining references still need a check. Compiling is the main test. Beyond that, a check should confirm that the suspend and resume paths still return the same sentinel and unit values.